The home tab bar labels every tab with its style's title and falls back to the raw app id when there is none. A tab app whose style has only an icon, such as the personal AI tab, therefore shows its internal id instead of its picture. Tabs without a title should show their icon (icon-font glyph or image, with a distinct look while selected), and titled tabs should keep showing their title.

Today the tab button style listener in LaunchHomeActivity only sets the button text: the style's title if present, otherwise app.getAppId(). Icon information in TabButtonStyle (iconFontNormal, iconNormal, iconActive) is ignored, which is why an untitled tab shows an id like "personal_ai". I'll pull the rendering into a small static helper that takes the TextView and the style. A title still wins. Otherwise the text is the icon-font glyph resolved from iconFontNormal, or empty when that is 0, and the picture goes in the top compound drawable. For the selected look I'll use a StateListDrawable with iconActive under state_selected and iconNormal as the default. That fits because the activity already toggles setSelected on the buttons when the selected app changes, so nothing extra has to swap images. The drawable is set only when iconNormal exists. A null style now leaves the button untouched instead of showing the app id.

The chats tab probably relied on the app-id fallback, so HomeIMAppImpl needs a real title from a string resource. Tests should pin that the im_im button shows that title, and that the personal_ai button has empty text and a non-null top drawable. The framework keeps its tab apps, so the AI tab test should close one home before building the next, letting the new home read the styles fresh.